The date helper that formats a timestamp string is named as if it takes seconds, but every caller, including the age display on the care screen, passes milliseconds. The misleading name invites someone to pass real seconds and get wrong dates. The helper's names should match the unit it expects.

On the care screen the age is the year from formatting `System.currentTimeMillis()` with "yyyy" through `DateFormatUtil.getDateFromSeconds`, minus the first part of the birth date before "-". The adapters, the bill list, feedback and health report screens also pass millisecond values: the current clock, `date.getTime()` or message send times. Every caller passes milliseconds, so the helper probably already treats its input as milliseconds and only the name is wrong. The companion `getSecondsFromDate` likewise returns a value handed straight to `new Date(...)`, so it is milliseconds too.

I'd rather rename than add a seconds-to-millis conversion at call sites, because that would change output. I'll rename both helpers to millis names, update `DateFormatUtil` and every caller, and rename local variables such as `seconds` in HealthReportActivity. Behaviour must not change. I still need to search the project for callers that really pass seconds. A test should format a fixed millisecond value and check the output for "yyyy" and "yyyy-MM-dd HH:mm:ss", and check that parsing then formatting returns the same string.